Every Robolectric UI test class builds its own compose rule inline with createAndroidComposeRule<MainActivity>(). That scatters identical setup across many test files, so any change to how the app is launched under test has to be repeated in each. Tests should share one way of starting the app.

Right now OtaUpdateTest, NotificationLoopTest, LoginAndLockTest, VpnModuleTest, LabModuleTest, PinTimeoutTest, VaultModuleTest, VoiceMessageTest and probably others each declare `@get:Rule(order = 1) val compose = createAndroidComposeRule<MainActivity>()` after BackendRule at order 0. They already share helpers in com.britelor.app.testing, such as logInAndUnlock, awaitMain and waitForText. So I'll add an appComposeRule() factory there and have every test call it. The rule order and the BackendRule stay as they are. This gives one place to adjust activity launch or rule configuration later, which per-class copies can't offer.

The factory has to return the same rule type as before. Tests use compose.activity, for example in ViewModelProvider(compose.activity), and they use extension helpers like compose.waitForText, and both must still compile. The imports of createAndroidComposeRule and MainActivity can then go, except where MainActivity is still used directly, as in LoginAndLockTest. The behaviour of the existing tests shouldn't change, so passing them unchanged is the check.